The class in the config package that screens use for their enter/exit transitions and home-screen lookup is named Config, which is misleading. It only supplies shared transition and navigation helpers, not settings. It should be renamed to say what it holds, so callers read clearly and don't mistake it for application configuration.

In PatientSearchPanel, the only use of config.Config is the back action on the visitors screen. That action calls sourceScreen.navigateTo(Config.getHomeScreen()) and then showBack(), so going back leads to the home screen rather than to this search. Many other screens use the same class in the same way. They pass Config.n(), create(), getDefaults() or defaultTransition() into their enter/exit transition setters, or into setWidth/setHeight (VaccinationForm) and applyTheme/applyLayout (ClothForm), and ShiftPanel uses getTransition(). Most uses concern transitions or shared navigation targets, though VaccinationForm sets its width and height from it and ClothForm applies its theme and layout from it.

I am renaming the class rather than adding a second, aliased class. That keeps one source of truth and lets the compiler flag any caller I miss. In this file, that means changing the import and the getHomeScreen call and nothing else. The back behaviour stays the same: the source screen still navigates home and then calls showBack. The remaining files still need a sweep, because some use the fully qualified config.Config form and not an import. A build is the real check here. The tests should confirm that the back action from visitors still returns the source screen home.